The test helper that answers dialogs can only answer one dialog, and it takes a single button-or-item plus optional typed text. Many flows on the setup screen and the recipients list open dialogs one after another. Examples are picking a contact, then a number, then confirming, or typing details and then pressing OK. Tests cannot drive those chains, and they cannot check which dialogs actually appeared. We want one call that answers a whole sequence of dialogs in order, so tests can walk real user paths. Tests should also be able to see the titles of the dialogs that were answered.

Right now `answer(int buttonOrItem, String typed)` posts a single runnable to the main looper. That runnable grabs `ShadowDialog.getLatestDialog()`, optionally sets text in its field, then either clicks a list item (non-negative index) or presses a button (the negative `DialogInterface.BUTTON_*` constants). It handles exactly one dialog. The new setup-screen and recipients tests need chains: a tap opens a dialog, and the answer to that opens the next. A single post can't reach the second dialog, because it doesn't exist yet when the first answer runs.

I'll make `answer` varargs of `Object`. An Integer means a button or item as before. A String means type this into the field and then press `BUTTON_POSITIVE`, which folds the old two-argument form into one value. A private recursive `answer(answers, i)` handles one dialog and then posts itself for `i + 1`. Button handlers are posted, so the next dialog opens only after that runnable runs. Posting the continuation puts it behind the dialog's show. The entry point double-posts for the same reason. The dialog may be shown from a runnable the caller's tap itself posts, and modal flows wait on the answer. So the first answer needs to run one turn later.

The recursion stops when the answers run out, or when there's no latest dialog, or when it isn't showing. That keeps a stale dialog from being answered twice and lets a short answer list end cleanly. One edge case: if a flow opens fewer dialogs than answers, the leftovers are silently dropped. The recorded titles let a test catch that.

For checks, I'll keep a static `asked` list of each answered dialog's title, via `shadowOf(d).getTitle()`. `newProcess` must clear it so tests don't leak into each other. `shadowOf` needs importing if it isn't already, plus `DialogInterface`, `ArrayList` and `List`. Every existing caller of the old signature has to move to the new forms. A test should pin down that a multi-step flow records the expected titles in order and ends with the right database rows.